The heart-rate pairing background tasks read `PairingHeartRateFragmentPresenter.DEFAULT_HEART_RATE_CODE` into local variables that are never used, and the save task does the same. This dead code clutters the logic and misleads readers. The goal is for these tasks to stop carrying these unused reads, with behavior unchanged.

In `HeartRateBackgroundTask`, both the `case 0` branch and the `default` branch of the switch on `updateTextColor` assign `PairingHeartRateFragmentPresenter.DEFAULT_HEART_RATE_CODE` to a local (`currentInsight` and `onErrorHandler`). Neither local is referenced afterwards. The branches then do their real work: they call `weightScaleLogic.getWeightScaleUser(userDeviceType)` or `bluetoothLogic.bluetoothRepo.findDevice(userDeviceType)` on the presenter. `SaveTask` has the same pattern with `int i`. Reading a static constant has no side effect I can point to in these lines. So deleting the declarations should not change what either task does. I prefer deleting them over renaming them or wiring them into the logic, because nothing shows a need for the value here.

I still need to check whether `DEFAULT_HEART_RATE_CODE` is used anywhere else. If these reads were its only uses, the constant itself may be dead and could go too. It should be kept if other code still needs it. A test only needs to confirm that both branches still return the same results from the weight-scale and bluetooth lookups, and that `SaveTask` still logs and applies `setUseHeartRate` as before.